A day-of-week-and-time condition misjudges a step that ends at midnight. It is filed under the day that ends, but its time is read as 0000, so the step looks like the start of that day. For example, "Monday 1200 or later" fails at Monday 2400. The step should count as 2400 of the day it ends, so conditions against late times on that day hold as users expect.

Right now Condition computes DAY_OF_WEEK_TIME as RunTimeStep.getDayOfWeek(...) * 1440 plus minutesSinceMidnight(). The code treats getDayOfWeek as assigning a step that ends at midnight to the day that ends. The minutes part for that step, though, is 0. The pair therefore means "start of the ending day", which is a full day earlier than the step really is.

The fix I choose is to keep the day as it is and, when secondsSinceMidnight() is zero, use 1440 for the minutes. I check seconds and not minutes so that a step inside the first minute after midnight is not counted as 2400. The other option would be to shift the day forward and keep 0000. I reject it because it contradicts how getDayOfWeek assigns the day, which the J058/J065 rule needs. The Condition javadoc also has to state the 2400 convention. A test should pin down that a Monday noon-or-later condition holds at 01Mar2021 2400 and fails at 01Mar2021 0000.